The shared HTML helper class and its single-letter methods (q, n, o, e, g) can't be read at a call site. Anyone reading how feed content is cleaned, how the first image is picked or how an image tag is prepended has to open the helper. Give the class and methods descriptive names.

In EvsaToResponseHandler the selected elements are each passed to a6_2.q with true. The first image URL comes from a6_2.n on the img elements and the link. When that image is empty and the entry has a thumbUrl, a6_2.o(thumbUrl) is put in front of the html. The calls themselves are fine; the problem is that nobody can follow them without opening a6_2. I'm renaming rather than adding wrapper methods so only one name for each operation exists. The class becomes HtmlHelpers, and the methods become cleanContent, firstImage and imageTag. Elsewhere e and g become mediaPlayers and mediaImage.

Behaviour has to stay exactly the same: the same arguments, the same boolean flag and the same fallback condition. Each caller only swaps its import and method names. That includes FeedEntryProcessor, RssParser, FeedParser and probably others. I need to check that no reference to a6_2 is left anywhere, including reflection or ProGuard keep rules. The existing parsing tests should still pass, and they should pin down the thumbUrl fallback output.